In ContentPaddingNode, two types carry names that say nothing about their role. The generic Callback handler passed to the suspending pointer input node is really for stylus handwriting, and the density read from the layout node is typed as ResolutionInfo. They should be renamed so readers can follow the code.

ContentPaddingNode builds a handler, currently typed as Callback and built with itself and the discriminator byte 7, and hands it to a SuspendingPointerInputNode. In getPaddedConstraints it reads the density of the node returned by LayoutNodeUtils.nodeOf(this) into a variable typed ResolutionInfo, then uses it to turn the padding values into pixels. Neither type name says what the object is. The handler deals with stylus handwriting pointer input, and the field is a density. So I am renaming the types to StylusHandwritingHandler and Density, and nothing else in the node changes: the constructor arguments, the byte 7 and the conversion logic all stay as they are.

The renames are project-wide, so the class declarations and every other place that refers to Callback or ResolutionInfo need updating too. Before I touch Callback I still need to check whether it is shared by unrelated handlers that use other byte discriminators, since renaming one shared type affects all of them. No behavior changes, so the existing pointer-input and padding-constraint tests should pass unchanged. A compile across the whole project is the real check.